Each night temperature is run through the ovulation algorithm twice when the first result is not 1. This means a second analysis with side effects, possibly changed output in bbt, and a branch chosen from the wrong result. Each temperature should be analysed exactly once, and that single outcome should decide the follow-up.

Today the `if` calls `mAlgProcessor.analysisNightTemp(mIdMap.get(userInfoId), body_temp, bbt)` and compares it to 1. When that fails, the `else if` calls the same method again with the same arguments and compares the new return value to 2. The comment says 1 only posts the temperature, while 2 posts it and then refreshes the last range query. The second call probably feeds the same reading into the algorithm's state a second time. It can also overwrite `bbt`. So a first result of 2 could turn into something else on the retry, and the range refresh would be skipped or run on stale data.

The fix is to call once, store the value in a local `int result`, and branch on `result == 1` and `result == 2`. I'm keeping the existing if/else-if structure and the posted runnables as they are, because only the duplicated call is wrong. Any other return value still falls through and does nothing. A test should mock the algorithm, check that it is called exactly once per temperature, and check that a return of 2 triggers the refresh path.